Converting a workbook with ExcelUtil.getexcel between formats can quietly produce an incomplete copy. When the source is an .xlsx that has a row or a column beyond what the old .xls format can hold, the conversion stops at that point and returns what it has so far, with no sign that anything was lost. Error cells such as #N/A are also not carried over. Callers need either a faithful copy or a clear failure. That means an out-of-range row or cell should raise an exception, and error values should survive the copy.

Right now getSheet walks each row of the source sheet and creates the matching row in the target, either HSSF or XSSF. It wraps the createRow call in a catch that returns ssfSheet as it stands. Inside the row there is a similar catch around cell creation that just breaks out of the cell loop. HSSF rejects row and column indexes beyond its limits with IllegalArgumentException. So a row past the .xls row limit cuts off the rest of that sheet, and a column past the column limit drops the rest of that row, and both go unnoticed. The caller gets a workbook that looks fine but is missing data. The javadoc also promises only that missing rows and cells stay missing, not that real ones can vanish.

The simplest fix is to stop swallowing the exception: rethrow e1 and e in those two catch blocks instead of returning or breaking. I could delete the try/catch blocks entirely, but rethrowing keeps the structure the method already has and makes the intent obvious. I could also pre-check the indexes against SpreadsheetVersion limits, but that duplicates rules POI already enforces and would be one more thing to keep in sync. I'll extend the javadoc to say that an unholdable row or cell throws rather than leaving the copy cut short. Whether callers of getexcel are ready for an exception instead of a partial workbook probably deserves a quick look.

Separately, getValueCell switches on the cell type and handles string, numeric, boolean, formula and so on, but CELL_TYPE_ERROR falls to the default branch, so error cells lose their value. I'll add a case that copies getErrorCellValue into setCellErrorValue. Both formats store the same error codes, so no translation is needed.

For tests, the existing two-sheet fixture gets a sixth cell holding FormulaError.NA, and the round-trip assertion checks that the error code survives. A new test builds two XSSF workbooks: one with a row at index 65536 and one with a cell at column 256. Converting each to HSSFWorkbook must throw IllegalArgumentException, and reaching the line after the call should fail with a message about a truncated copy. Checking both the row path and the cell path matters, because they were two separate swallow points.